A resumed download can end up with a corrupted file. When the server ignores the range request and sends the whole file with a normal success status, the client appends it after bytes already on disk. Also, the output file stays open if the retry loop throws. Downloads should produce a correct file either way, and the file should always be released.

Right now, on any successful response, the retry loop wraps the body in a BufferedInputStream and calls raf.seek(totalBytesRead). Writes then continue from the byte count already stored. That is correct only when the server honours the Range header and answers 206 Partial Content. A server that ignores the range answers with a plain success and the complete body. We then write byte zero of the file at offset totalBytesRead, and the output is silently corrupt. The fix is to check response.code. For anything other than 206, I reset totalBytesRead to 0 and truncate with raf.setLength(0) before seeking. I rely on the status code rather than parsing Content-Range, because 206 is the plain signal that the body is partial.

Separately, raf.close() runs only after the loop finishes normally. If something escapes the loop, the RandomAccessFile leaks. I'll wrap the whole loop in try/finally so the close always happens, keeping the inner per-attempt response?.close() as it is. For tests, I want a case where the first attempt fails mid-stream and the retry returns 200 with the full body. The file should then match the source exactly, with no stale prefix. A 206 resume should still append correctly, and the file should be closed after an exception escapes the loop.